The app's database helper for barometer readings is still known everywhere by an unclear name, qj0, imported from a Google ads package, with one-letter methods such as c, d, x and E. The export screen and every other caller should use a clearly named helper in the app's own package, with the same behaviour.

The export fragment builds a qj0 with the context and version 1, then reads the earliest and latest timestamps through its readable database. Other callers use its one-letter methods: c counts readings in a range, d returns a chunk whose list sits in a field also named d, x returns a recent reading, and E counts unsent rows. None of these names say what they do, and the import wrongly suggests that the class belongs to the ads library. I am making this a pure rename to BelnerioDbHelper in jp.taltetia.belnerio, with countReadings, getReadings (whose result list becomes readings), getRecentReading and countUnsent. The constructor arguments stay the same, and so do the database, table and columns. That keeps the stored data as it is.

In this fragment only the type and the import change, because it only calls getReadableDatabase. Other files need their imports and calls updated: the CSV export task, the notification helper, the collector, the task runnable, the history fragment, and the tests. The change to a typed readings field also removes the cast that CsvExportTask needs today. The existing service, export and server-job tests should still pass without other changes, which confirms that the behaviour is unchanged.